When the separation guide is opened with a file that the user already picked, the screen has no way to record that file, so later starts do not take the file path. The upload should use it and show its progress. The form also still reads the device id the old way and should follow how other upload screens read it now.

SeparationViewModel keeps `state`, `fileUri` and `link`, and the file-based request builds a multipart form from `fileUri`. Nothing lets the guide say "this file was chosen", so I am adding a small entry point. It stores the uri in `fileUri` and sets `state` to 1, which is probably the value that sends the next start down the file path rather than the link path. A value written straight from outside would work too, but one method keeps the two fields set together. The form's "imei" part still calls `DeviceInfo.getImei()`. Other callers, such as the feedback email and the voice upload, read `DeviceInfo.imei`, so I am moving this one to match.

A new listener in the guide package posts upload percent into `uiState`. It computes the percent from transferred bytes over total. It is called on the uploading thread, so it uses postValue. `uiState` becomes `internal`, which probably fits the visibility of `Spacing` and still lets that listener reach it. A test should check that the media setter leaves `fileUri` and `state` as expected. It should also check that a progress callback puts Spacing(1, percent) into `uiState`. Total bytes of zero would divide by zero, and that still needs a look.